The list fields on the shared app configuration have names that don't match what they hold. For example, the image/video gallery entries are called `mediaItems`, and popups are called `groups`. Give these lists names that describe their contents, so code reading them is easier to follow.

The image gallery screen loops over `NavigationState.current.mediaItems`. It keeps only entries of type "I" and buckets them by `galleryCode`. Groups are kept in first-seen order, and entries inside each group keep the list's order. The same list feeds the video screen and the gallery list fragment. The `AppConfig` field names are misleading. `mediaItems` holds gallery entries. Other fields are off too: `groups` holds popups, `events` holds the shown menu items, and `colorEntries` holds app info. I'm renaming them to match their contents, so here the field becomes `galleryItems`.

This is a pure rename, so behaviour must not change. The type filter, the grouping by `galleryCode` and the ordering all stay as they are. I also update the comment that names the list. Every reader of the old names has to move together: the video screen, the gallery fragment, `applyTheme`, and the tests. The parsing code that fills these lists still needs a look. Existing tests pinning gallery and menu contents should pass unchanged once they use the new names.